A driving-licence category entry can only be obtained by asking native code, because NativeDrivingLicenseCategory.create() is a native call. Java code and tests have no way to make one without the native library loaded. Callers should be able to create a category entry that holds its code, issue date and expiry date in Java.

Right now NativeDrivingLicenseCategory.create() is declared static native. Its comment says the instance comes from native code and that the proxy cannot be built from Java. The class comment also says the values are held in native memory. So any Java path that needs a fresh category depends on the native side. That includes building NativeDrivingLicenseDetails lists. I am giving the abstract class a plain Java implementation that stores code, dateOfIssue and dateOfExpiry in fields. The code starts as an empty string and the dates start null. create() then returns a new instance of it. I keep create() returning the abstract type. I do not widen it, because callers only need the abstract accessors. I also update both comments so they stop claiming the data is native-only.

The sibling classes are moving the same way: NativeVizResult, the comparison results, the details record and rejected IDs. So the surrounding uses probably need a look too. That includes any JNI registration for the removed native method. A test should create a category and check that the initial code is empty and the initial dates are null. It should then set each value and read it back.